The location callback in CoreTab has no error path: when the location lookup fails, the error goes unhandled and can take the app down. Separately, getUserInfo hands the web page the stored password along with the user name. Pages should get only loginName and name, and location failures should not crash the app.

In CoreTab, the location subscription passes only an onNext lambda, which builds the JSON with address and uuid and calls setLocation on the page. With no onError consumer, RxJava probably routes any failure to its global handler as an unimplemented-error exception, which usually crashes the app. I'll add Throwable::printStackTrace as the second argument. That matches what AdapterViewFragment does for its page location listener, so a failed lookup just skips the page update. A failure inside the lambda itself, such as a JSONException, would probably reach the same error path.

getUserInfo currently reads userName, password and name from the "ip" SharedPreferences and puts all three into the JSON it returns to the page. I'll stop reading the password and drop the "password" key, and keep "loginName" and "name" as they are, so existing pages that read those still work. A test should call getUserInfo through the "yspCheckIn" interface after a stored login and check that loginName is "alice" and that there is no "password" key.